Subclasses of BasePaperActivity keep casting `presenter` to `BasePaperPresenter` before they can call paper-specific methods such as `setQuestions`, `getQuestions`, `getQuizDetail` and the submit calls. This clutters every paper screen and hides mistakes from the compiler. The inherited presenter should already expose these methods, so no cast is needed.

Right now the `presenter` field that these activities inherit from BasePaperActivity is declared with a type that lacks `setQuestions`. So TrainCollectQuestionActivity writes `((BasePaperPresenter) presenter).setQuestions(...)` and imports BasePaperPresenter only to make that cast. Two lines later it calls `presenter.renumberQuestions()` with no cast, so the declared type already has some paper methods but not all of them. The same split shows up in SelfRatingActivity, BaseSimulationActivity and DiscoverQuestionBaseActivity. The casts are noise, and a wrong presenter type would only fail at runtime with a ClassCastException.

My plan is to make BasePaperActivity's presenter typed as BasePaperPresenter, probably through a generic parameter or a narrower field type, so that every subclass gets the methods directly. I could instead add a typed getter in each activity, but that spreads the fix around, while tightening the type in the base class fixes every caller at once. After that I drop each cast and the BasePaperPresenter imports that no longer have a use. Behaviour should stay the same, so a compile and the existing flows, loading a collection group and self-rating submission, are enough to check it.